Several static fields in GameState have names that do not match what they hold. The grids of base and strip tiles are called frameTable and frameOffsets, the falling piece groups and all blocks are called effects and sequences, the blocks-left counter is called shotTarget, and the held item queue is called targetIds. Tests that read these fields are hard to follow. The fields should have names that say what they hold, and the mode tests should read clearly against them.

GameState is getting a naming pass: fields are renamed to match how they are used. The sequences array holds the Block objects, and StoryPlayTest already marks their timer and checks their broken flag. The effects entries are groups whose ids index into that array. shotTarget counts bricks left, which is why the special board test expects 5 that never reach zero. targetIds is the queue of held power-ups. frameTable and frameOffsets are the base and strip tile grids of the strip board. The mode tests read these fields directly, so they stop compiling once GameState uses the new names: baseTiles, stripTiles, pieceGroupCount, pieceGroups, allBlocks, blocksLeft and itemQueue.

I could put aliases in GameState instead. But two static names for one array or int invite drift, and a counter that is copied to a second name goes stale. A plain rename is better. The tests keep their exact assertions: gameKind is 1 on the strip board, the piece's tileY grows after stepping, blocksLeft stays at 5 and the screen is 14, and the queue slot starts at zero and becomes nonzero after launch. Only the names they read change. Other users of these fields, such as Block and StoryPlayTest, have to follow the same renames, and I still need to search the rest of the project for old references.